The codebase checks nulls through several homegrown helpers with clashing names: NullChecks.checkNotNullExpression in one file, NullChecks.checkExpression or NullChecks.checkParameter in another, and single-letter Intrinsics calls in a third. There is also a private ConstructorMarker type. The advanced notifications fragment still uses NullChecks and ConstructorMarker. I want it, like its neighbours, to use the Kotlin runtime's standard null-check and constructor-marker helpers. Behaviour, exception types and messages should not change. The point is one consistent, recognisable set of checks instead of parallel look-alikes that readers have to learn and keep in step.

AdvancedNotificationsFragment guards almost every access with a NullChecks helper. In onCreate, onStart and onStop, the session and the results of getDataManager() go through NullChecks.checkNotNullExpression with labels like "syncManager" and "syncFeatures". Each read of the lateinit-style adapter field calls NullChecks.throwUninitialized("adapter") followed by throw null. onViewCreated and inflateLayout check their parameters with NullChecks.checkNotNullParameter. The nested Companion takes a ConstructorMarker. None of this is wrong as logic, but it is a private vocabulary for what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The need comes from drift. Other files use different spellings for the same operations: checkParameter and checkExpression in the legal prompt fragment, and opaque single-letter calls such as Intrinsics.e and Intrinsics.f in the pick-me invite fragment. A reader cannot tell at a glance that these are all the same check, and any fix to one variant does not reach the others. Moving everything to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException gives one name per operation, and that name matches what Kotlin itself emits. LiveEvent and the legal prompt fragment get the same treatment, so this fragment should follow.

One alternative is to keep NullChecks and have it delegate to Intrinsics. That leaves two names for one thing, which is the problem I am trying to remove. Another is to switch to Objects.requireNonNull. That would change the exception types and messages, and callers or crash reports may rely on those. Calling the runtime helpers directly keeps the messages byte-for-byte. That includes the long findViewById label with its ellipsis character, and the "adapter" and "recyclerView" property names.

Control flow is the edge case to watch. throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the trailing throw null after each call stays. The same goes for the nested recyclerView ladder in onViewCreated, where every else branch must keep ending in a throw. I also need to confirm that NullChecks.throwUninitialized raised the same UninitializedPropertyAccessException. If it raised something else, callers catching it would see a difference. The same applies to the exception types of the parameter and expression checks.

Changing the Companion constructor to take DefaultConstructorMarker means every place that builds a Companion must pass a compatible argument. A literal null still works, but anything typed as ConstructorMarker would not. I need to search for those call sites. Once all files are converted, NullChecks and ConstructorMarker may have no users left. Whether to delete them still needs a look across the project, since further files are part of this sweep. The new imports go at the top of this file, and the old unnamed helpers need no import because they share the package.

A test should pin down the observable behaviour rather than the helper names. Calling onStart or onStop before onCreate has set the adapter should throw UninitializedPropertyAccessException, with a message that names "adapter". inflateLayout with a null inflater should fail with the parameter name "inflater". The same holds for onViewCreated with a null view and the name "view". A normal onStart should still refresh myFriends before adding the adapter as observer and listener with the true flag. onStop should still refresh and then remove both, in the same order as before.